The Parcelable implementations in SytaViaUIModel and NextTripDTO name the second parameter of writeToParcel with the unclear placeholder `p1`. That hides what the value is. The parameter should get the meaningful name the Parcelable contract uses, so the serialization code is easier to read and maintain. Behaviour must stay exactly the same.

Right now SytaViaUIModel.writeToParcel takes `(dest: Parcel, p1: Int)` and passes `p1` on to the nested writers: destination, nextTrip and messagingInfo. NextTripDTO does the same with its location. The value is the Parcelable write flags, so calling it `flags` in the signature and at every forwarding call makes that plain. In Kotlin, renaming an override's parameter changes nothing about dispatch. I'm only renaming, not adding a suppression or doc note, because the name is the real fix.

Order and presence-flag handling stay exactly as they are. destination and nextTrip keep their 0/1 markers. messagingInfo stays non-null and written last, and NextTripDTO still writes location inline with no flag. I need to catch every use of `p1` in both files so nothing still points at the old name. A parcel round-trip test, with nextTrip both null and present, should show the objects are unchanged after writing and reading.